ActivityChooserView and the classes that work with it, namely ChooserAdapter, ChooserClickListener and the share tests, are hard to read and hard to maintain. The fields and methods have single-letter names such as a, b, f, h, k, o, p, s and t, plus methods b(), c() and f(). There are also odd constructors that take an unused byte argument, and raw constants like 0x7fffffff. Nobody can tell what the view state means or safely change the popup logic. I want the code to describe itself by its names, and I want behaviour left exactly as it is today.

Right now ActivityChooserView keeps all of its state under one-letter names. a is the ActionProvider that hears about the popup showing and hiding. b is the ChooserAdapter. f is the expand button and h is the default-activity button. k is the DataSetObserver that goes onto the data model. n is the dismiss listener. o is the "long press means pick default" flag. p is the initial count of 4. s is the Context. The static t is true when SDK_INT >= 11. The methods b(), c() and f() dismiss the popup, report whether it is showing, and lazily build the ListPopupWindow. The Javadoc comments already say what most of these are, so the names add nothing. The comments are the only thing that explains them, and every reader has to map letters back to meaning, including in ChooserClickListener and ChooserAdapter, which reach straight into these fields.

I plan to rename each member after what its comment or usage already says. a becomes provider and b becomes adapter. f becomes expandButton and h becomes defaultActivityButton. k becomes modelDataSetObserver and n becomes onDismissListener. o becomes selectingDefault, p becomes initialActivityCount and s becomes context. b(), c() and f() become dismissPopup(), isShowingPopup() and getListPopupWindow(). For t, I could keep a bare check on 11, but writing it as Build.VERSION_CODES.HONEYCOMB and naming it IS_HONEYCOMB makes its purpose plain where ChooserAdapter checks it before calling setActivated. The constructor now assigns this.context because the parameter has the same name as the field.

The extra constructors that take a byte are just delegating shims, for example ChooserAdapter(view, byte) calling this(view). I'll drop them and make the real constructors package-visible, so the calls become new ChooserAdapter(this) and new ChooserClickListener(this). ChooserClickListener's constructor is not in the hunks I'm looking at, so I still need to check it and give it the same treatment. In ChooserAdapter, 0x7fffffff becomes Integer.MAX_VALUE, and the two makeMeasureSpec(0, 0) calls spell out View.MeasureSpec.UNSPECIFIED. That mode has the value 0, so nothing changes in behaviour. The local variables in measureContentWidth and setDataModel get real names too.

Everything that touches these members has to move with them. ChooserAdapter reads chooserView.b.dataModel, chooserView.k and chooserView.s. ChooserClickListener uses h, f, b, s, o, p, n, a and b(). The share test uses view.f, view.f() and view.b. I also need to look at ShareActionProvider, which sets a, n and p and probably calls the data-model setter. Its a(String) and a(Intent) methods get proper names, setShareHistoryFileName and setShareIntent, because the test calls them that way. ChooserModelObserver, ChooserDataObserver and ChooserLayoutListener probably reach into the view as well and need a look. Since these are Java fields, the compiler will flag anything I miss.

The edge cases are about keeping semantics identical. In showPopup, the cap check stays as it is: the comparison against Integer.MAX_VALUE, the maxActivityCount - 1 when show-all is on, and the highlight logic of selectingDefault || !defaultShown and selectingDefault && defaultShown. dismissPopup must still remove the global layout listener even when the popup isn't showing. setDataModel in the view still dismisses the popup and reshows it with initialActivityCount if it was showing. The adapter's try/catch around unregistering the old model stays in place.

For tests, the existing share test should pass unchanged apart from the names. It clicks expandButton, reads the list through getListPopupWindow(), checks that there are two entries in order, checks that choosing an item starts the chat activity with the extra text, and checks that the adapter's default activity persists into a fresh view. That pins down the behaviour this rename must not alter.